The activities keep the id of their progress record in a field called pendingFlags. It holds no flags: it is the id read from or written to "id_progress" and used to record answers. The misleading name makes the recreation logic hard to follow. It should be named for what it is, consistently across the game activities, with no change in behaviour.

In onCreate, a restored instance reads "id_progress" from the bundle into pendingFlags. Because progressSession is always null in a new instance, that branch also saves a fresh record, but the field keeps the bundle's id. A fresh start calls saveActivity(11, this, nameofapp) and takes the id from progressSession.getId(). onSaveInstanceState writes the field back under "id_progress". Every use treats the value as a progress id, so I am renaming it to progressId and updating the comment that mentions it. I am doing a pure rename, not reworking the restore path. Mixing a behaviour change into a rename would make both harder to review.

The bundle key "id_progress" stays as it is, so saved state still round-trips. The field's declaration, probably in each activity or possibly a shared base class, still needs a look and must be renamed with every reader. That includes the updateProgress call in Where_the_numper. Comments elsewhere that still describe the value as "flags", such as in Alphabet_Balloon, should be checked. A test should confirm that after recreation the same id is written back to and read from "id_progress".